The logs module's configuration loading and Retrofit setup call the logger and the JSON converter factory through short, unclear names such as `a_2.a.t(...)` and `c_2.a(...)`. Nobody can tell from the code what logs or what the calls do. The other module classes have the same problem. I want this module to use the project's normal, readable logging and converter-factory calls, with the same tag and messages. The exceptions thrown for missing or invalid configuration must not change, so the startup failure behaviour stays as it is.

Today the configuration getter tries the stored configuration. If none exists, it logs under the "configuration" tag and throws a RuntimeException. If the module has no entry, it resets the repository, logs, and throws InvalidConfigurationException. If decoding fails with a SerializationException, it resets, logs, and rethrows InvalidConfigurationException with the error as its cause. The Retrofit builder adds a JSON converter factory for "application/json". All of this goes through `a_2.a.t(...)` with `.c`, `.d` and `.e` methods, and through `c_2.a(...)`. What those method letters mean is unclear, so I cannot tell from the code what severity each log line has.

I'll import `timber.log.Timber` and `app.serialization.ConverterFactoryKt` and call `Timber.tag("configuration")` and `ConverterFactoryKt.asConverterFactory(json, ...)` directly. I won't add a wrapper around the unclear names, because that would only hide the problem. I'll log all three failures with `.e`: the missing stored configuration, the missing module entry, and the deserialization error. These are all conditions that reset state or stop the app. The tag, the message texts, the exceptions and the reset calls stay exactly as they are.

The sibling modules ActionsModule, PudoModule and BackSyncModule need the same cleanup so that logging is consistent across modules. A test should check three things. With no stored configuration, RuntimeException("Configuration is not available") is thrown. With no entry for the module, reset is called and InvalidConfigurationException is thrown. With malformed JSON, reset is called and the InvalidConfigurationException keeps the SerializationException as its cause. Ideally the test also builds the Retrofit instance with the configured base URL.